The app object's session (and, elsewhere, its writable database) is now reached through accessor calls such as getSession() instead of direct property access. Every screen that reads the current campo or usuario must switch over, or the project will not build against the new access. For the liberación inocuidad detail history screen, that covers loading the cuartel list, reloading records by campo and parent id, looking up crop and variety names, and stamping new records with property id and user name. Behaviour should stay exactly the same; only how the session is reached changes.

Today this screen reads the session through AppSofia.session() and then calls campo() or usuario() on the result. It does this in several places: listCuarteles for the cuartel catalog, the onClear reload through guioObj.listByParent with campo and id_padre, cropName and varietyName when a cuartel is picked, and the insert5 path that sets propertyId from campo().toInt() and userName from usuario(). The other screens and WorkDao are moving from AppSofia.session and AppSofia.writableDb to getSession() and getWritableDb(), so this file has to follow.

The key difference is that here session is invoked rather than read, so it probably resolves to something callable that yields the session object. To keep the same value, I replace session with getSession() and keep the trailing invocation, which gives getSession()() followed by campo() or usuario(). I'm not writing a plain getSession().campo() like the other files, because that would drop a call and change what campo() is called on. The doubled call looks odd, though, and I still need to check what getSession() actually returns here, and confirm that it compiles and yields the same object as before.

Nothing else in the logic changes. campo().toInt() still throws if campo is not numeric, and the id_padre filter and estadoPadre handling stay as they are. A test should check three things: the cuartel list and the onClear reload are scoped to the session's campo, picking a cuartel fills especie and variedad for that campo, and an inserted record carries the session's campo as propertyId and its usuario as userName.